The salary and work-time metadata timestamps are reported incorrectly. Both come back with the industry timestamp instead of their own stored values. The app may then decide wrongly whether those lists need refreshing, so their last-updated times should be read from their own stored entries.

The method collecting metadata timestamps fills a map from SharedPreferences. Each map key is read from the preference of the same name, falling back to LOCAL_DATA_DATE. Two entries break that pattern. META_SALARY_TIME and META_WORKTIME_TIME both read the stored value under META_INDUSTRY_TIME. Whatever is saved for salary or work time is ignored, and those entries simply mirror the industry time. It looks like a copy-paste slip from the industry line just above them. The fix is to read each from its own key, as the other entries already do.

The fallback stays LOCAL_DATA_DATE. When nothing is stored yet, behaviour doesn't change. Once the industry time has been written but salary or work time hasn't, these entries will now return the default instead of the industry time. I should check whether the code that writes these times actually stores values under the salary and work-time keys. If it doesn't, callers will keep seeing the default. A test should store three different values under industry, salary and work time, then check that each map entry returns its own value. It should also check that an unset salary or work-time entry returns LOCAL_DATA_DATE.